The JSON helper in the network body package refers to Gson through the unclear names f_2 and g_2 and calls methods such as c(), b(), h(), i() and r(). These probably don't match Gson's public API, so the helper is hard to read and may not build against the real library. It should use the standard Gson classes and methods while behaving exactly as it does now. HTML characters must stay unescaped in output. Null or empty input must still give null, and a null object must still serialize to an empty string.

GsonUtil is an object that holds a single Gson instance and exposes it through the `gson` property. It builds that instance by calling g_2() and then chaining .c() and .b(). It parses with .h() when given a Class and with .i() when given a reflective Type, and it serializes with .r(). The wrapper logic around these calls is sound. toObject and toJsonList return null when TextUtils.isEmpty(json) is true. toJson returns "" for a null argument. The ApiResult helpers build their parameterized types by hand because generic arguments are erased at runtime. The problem is only the unclear names. I read the builder chain as "disable HTML escaping, then create", and the other calls as fromJson(String, Class), fromJson(String, Type) and toJson(Object).

I am renaming in place rather than rewriting the helper. The imports become Gson and GsonBuilder, and the builder becomes GsonBuilder().disableHtmlEscaping().create(). I keep disableHtmlEscaping on purpose. The payloads probably carry article HTML and URLs with query strings, and the default Gson would turn <, > and & into \u003c-style escapes. In toJsonList and the ApiResult helpers, fromJson receives a Type, so Kotlin picks the Type overload and infers T from the declared return type. That matches what the old .i() call did. The json parameter is String? and goes into a Java method, so the platform type accepts it without a cast.

Any other code that reads GsonUtil.gson now gets a real Gson, and callers that invoked the unclear methods on it directly would break. That still needs a look across the project. A test should cover four things. First, toJson on a string containing "<b>" and "a=1&b=2" must keep those characters literally. Second, toObject and toJsonList must return null for both null and "". Third, toJson(null) must return "". Fourth, a JSON ApiResult holding a list must parse into correctly typed elements rather than LinkedTreeMap instances.